Many string fields in ButtonImages have names that say nothing about, or the opposite of, the text they hold. OK_TEXT is actually a connection-timeout message. The in-game menu labels are called continueLabel, quitLabel, soundLabel and so on, but they hold "Chọn cờ", "Cài đặt", "Nhóm". settingsLabel holds "Phần thưởng". This makes it easy to wire the wrong label into a screen and hard to review UI code. Every field should be named after what its text means. The displayed strings and the behaviour of every screen must stay exactly the same.

ButtonImages is a holder of public static Vietnamese UI strings. Most fields under the comments "soft keys and arrows", "the game menu", "the unit info pages", "character creation", "the inbox", "the party panel" and the monster and quest suffixes have names that look inherited from some generic template. Some examples: OK_TEXT holds "Kết nối quá lâu, hãy thử lại.", a timeout notice. firstImage and secondImage are page labels, not images. hintText is the character-creation title, and closeLabel is the "Tạo" button. menuItemLabels is a single hint sentence, not a list. primaryLabel means "drop flag". kickConfirm is really a refusal telling the user only the leader can kick. suffixA and suffixB are the elite and ally tags that PacketHandler appends to monster names for team 3 and team 1. The cause of the problem is purely naming. The values are correct, but every reader has to open this class to learn what a call site displays.

I plan to rename each misleading field to match its text and leave every string literal untouched. Names like TIMEOUT_TEXT, flagLabel, pkLabel, friendsLabel, partyLabel, chatLabel, formationLabel, servicesLabel, rewardsLabel, logoutLabel, createTitle, createLabel, createHint, friendRequestSuffix, tradeInviteSuffix, dropFlagLabel, kickDeniedMessage, eliteSuffix, allySuffix and completedSuffix follow the meaning directly. One alternative is to keep the old fields and add well-named aliases. I reject it: that doubles the surface, the old misleading names stay usable, and one of them clashes outright, as described next. Adding comments beside the old names would leave the call sites just as opaque.

The delicate case is settingsLabel. Today it holds "Phần thưởng" (rewards), while quitLabel holds "Cài đặt" (settings). After the rename, rewardsLabel takes over the rewards text and settingsLabel becomes the name for "Cài đặt". The compiler will not flag a missed caller, because settingsLabel exists both before and after. Any reference I fail to move would silently start showing the wrong word. So I have to update every existing use of settingsLabel to rewardsLabel before turning quitLabel uses into settingsLabel. In MenuScreen that means the rewards item with command 31 gets rewardsLabel. The settings item with command 6, and the panel title drawn with FontRenderer.regular, get settingsLabel. The same care applies to suffix. It is a very generic name and sits beside suffixWord, promptSuffix and the other suffix fields, so I should search for the exact qualified reference rather than the substring.

Beyond ButtonImages, several callers need updating. MenuScreen builds its item list and the info popup title from the menu labels. MainMenuScreen uses closeLabel, hintText and menuItemLabels in two places. UnitInfoScreen builds its page buttons from firstImage and secondImage. PacketHandler uses suffixA and suffixB. Any callers of OK_TEXT, confirmSuffix, questionSuffix, primaryLabel, kickConfirm and suffix still need a look across the project. These fields are public and not final, so something probably assigns them at runtime, for example a localisation loader. Any such assignment must be renamed too, or it will fail to compile or, worse, write into the wrong slot. In MenuScreen, the item fields such as continueItem and quitItem keep their names. Renaming them is a separate concern from this class.

Edge cases are few, because no logic changes. The command numbers passed to MenuItem, the item order that resetSelection depends on, and the layout all remain as they are. Only the identifier used to fetch each label changes. The infoLines popup in MenuScreen currently titles itself with continueLabel, and should read flagLabel afterwards with the same text.

A test should pin down that what is displayed is unchanged. Each menu item in MenuScreen should carry the same string as before, in the same order and with the same command id. Item 6 and the settings panel title should both show "Cài đặt", and item 31 should show "Phần thưởng". The character-creation title, button and hint text should be unchanged. Monster names for team 3 and team 1 should end with " (Tinh anh)" and " (Đồng minh)" respectively.